The course list setup in CoursesFragment keeps two local variables for the same ListView: one to configure it and a second final copy only so the click listener can reach it. This is confusing to read. One variable should serve both roles, with behaviour unchanged.

Right now the method looks up the ListView into courseListView, sets its adapter, and then copies it into finalCourseListView. That copy exists only because the anonymous OnItemClickListener needs a final reference, and onItemClick calls getItemAtPosition on it. Both names point to the same object, so the second one adds nothing and makes readers wonder whether they differ.

The simplest fix is to declare courseListView itself as final when it is assigned from findViewById, drop the alias, and have the listener use courseListView directly. It is never reassigned after lookup, so making it final costs nothing. Using the callback's parent argument would also work, but that changes more than needed. The adapter, the listener registration and the loop over coursesList stay as they are, so clicking a course should behave exactly as before. A quick check that tapping a course still opens ResourceActivity is enough.